In ImageListViewer, the fitted zoom level is the literal 100, written once in the constructor and again in the check that decides whether to scale the display size. The two copies can drift apart. The "fit to display area" zoom should be defined once and named, so that both uses stay consistent.

ImageListViewer keeps zoom as a percentage of the fitted size, and 100 means the image fits the display area. The constructor sets zoom to 100. The sizing code compares zoom against 100 and only scales maxWidth and maxHeight by zoom/100.0 when the two differ. The "fitted" meaning lives only in a comment and in two matching literals. If someone changes one literal and not the other, the viewer starts at a zoom that the sizing code treats as a real scale. I'll add a DEFAULT_ZOOM constant and use it in both places. Other files are changing too, and a reset-zoom action or zoom controls probably refer to the default as well. Any remaining 100 literals there still need a look.

The divisor 100.0 in dzoom=zoom/100.0 is a different thing: it converts a percentage to a fraction. It should stay a literal rather than be tied to DEFAULT_ZOOM. If it were tied to the constant, changing the default would silently change how every zoom level scales. Behaviour should stay exactly the same as long as DEFAULT_ZOOM is 100. A test should check that a new viewer reports the default zoom. It should also check that at that zoom the computed size equals the visible rect of imageLabel, with no scaling applied.